The lock screen animation listeners set the bottom text's visibility using bare integers such as 8. That hides the intent, and related code needs comments to explain those numbers. The visibility calls should name the Android view visibility states, so readers don't have to remember what each number means. Behaviour must stay the same.

In HideAnimatorListener, both onAnimationCancel and onAnimationEnd call host.bottomText.setVisibility(8) and then restore the alpha to 1.0f. The 8 means View.GONE, but nothing in this file says so. Nearby code has the same habit: PasswordKeypadAdapter passes 8 and 4, and DelayedStartAnimatorListener passes 0, each with a comment explaining the number. The only problem is that the code is hard to read. At run time nothing is wrong.

I'll switch to the View.GONE constant and import android.view.View. The constant holds the same value, so behaviour does not change. I could add a comment here like the ones elsewhere, but a comment can drift away from the code, while the constant explains itself. I'll make the same swap in the sibling listeners and the keypad adapter so the code is consistent. Those files need the View import where it is missing, and their number-explaining comments can be updated or trimmed. Since nothing changes at run time, there is nothing new to test beyond confirming that the bottom text ends up gone with its alpha back at 1.0f.